YouTube links whose path is URL-encoded as "embed%2F" are not recognised, so the video ID is not extracted from them even though the other encoded forms work. Such shared links should yield the video ID like every other supported YouTube URL form.

YOUTUBE_REGEX uses a lookbehind listing the prefixes that can come before a video ID, then captures everything up to a '#', '&', '?' or newline. The encoded embed alternative, though, has two invisible characters written as escapes between the '%' and the '2F': a zero-width non-joiner and a zero-width space. Real URLs never contain them, so that alternative can never match, and an "embed%2F" link finds no ID unless another alternative happens to cover it. The fix is to drop those two characters so the alternative reads plainly as "embed%2F", matching its neighbours "%2Fvideos%2F" and "youtu.be%2F". I leave the rest of the pattern as it is.

A test should check that an encoded embed URL yields just the ID, stopping at the first '&' or '?'. It should also confirm that the plain "embed/" and "watch?v=" forms still work. Other patterns in the project may be worth checking for stray invisible characters too.